The avatar dialog has a special case: a camera shot taken for a group that does not exist yet goes to the shared temp photo file instead of the avatar folder. Every avatar shot should follow one rule, AVATAR_DIR plus the Base64 of the name, so the screens that read it back stay in step.

Today, in QuanZiActivity's onActivityResult, request code 2 builds its path as PHOTO_DIR/temp_photo.png and hands that file to startClipIntent. That only works because getSetAvatarDlg treats the "default_tmp" name as special and points the camera at the temp photo file. getSetPhotoDlg also writes PHOTO_DIR/temp_photo.png, so two different flows share one file. I am removing the special case from ImageUtils, so the dialog will always write AVATAR_DIR/<Base64 of name>.png. Every reader of the "default_tmp" shot then has to build the same path. For this activity, that means encoding "default_tmp" with the project's Base64 helper and reading from AVATAR_DIR.

MySheTuanListActivity needs the same path fix. I should also check the other callers of getSetAvatarDlg. They probably never pass a null name, since null no longer gets special handling, but that still needs a look. A test should pin down that after a camera result with request code 2, the crop intent's URI points to AVATAR_DIR/<Base64 of "default_tmp">.png, not the temp photo file.